The generated Room database class for the app does not build. Its schema-open delegate overrides some callbacks with narrower visibility than the base class declares. The class also lacks the required operation that wipes every table. We need the database class to compile against the Room version in use. Callers must be able to empty all eleven app tables in one step, for example when local data has to be reset. This matters because the whole module, including search history, drafts, notifications, watermarks and uploads, depends on this class being usable.

Right now the anonymous open-helper delegate declares `onCreate` and `onValidateSchema` as `protected`. I believe the `RoomOpenHelper.Delegate` we build against declares these as public. If so, an override cannot narrow them, and the compiler rejects the class. The fix is to widen both to `public`. Their bodies stay exactly as they are, so the creation callbacks and the column-by-column schema validation behave the same.

The second gap is `clearAllTables`, which `RoomDatabase` requires and this class never implements. I will write it the way Room normally does. It first calls `assertNotMainThread`, because it does bulk writes plus a VACUUM. It takes the writable database from the open helper. Inside `beginTransaction`/`setTransactionSuccessful`, it issues a `DELETE FROM` for each table. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because SQLite refuses VACUUM inside a transaction, and a caller may already hold an outer one. I could have dropped and recreated the tables through the delegate's create/drop paths. But that is heavier, and it would skip the invalidation tracker's normal transaction hooks. Plain deletes keep observers notified the usual way.

The table list has to match the names passed to the `InvalidationTracker` constructor exactly, all eleven of them from `clips_dis_serach_his_table` through `upload_ixdenex`. Otherwise a table is either left uncleared or cleared without observers hearing about it. The misspelled `serach` name must be kept as is, since that is the real table name. I still need to check whether any entity declares foreign keys. If one does, the deletes should be wrapped with `PRAGMA defer_foreign_keys`, and delete order becomes a concern. Other generated pieces in the project, such as DAO binders and Dagger factories, are getting their missing members filled in too. The project needs them all to compile.

A test should insert rows into every table, call `clearAllTables` off the main thread, and assert each table is empty. It should check that calling from the main thread throws. It should also call the method inside an outer transaction and confirm it completes without attempting VACUUM. A schema open on a fresh database should still pass validation and fire the creation callbacks.